UserBean no longer compiles: several of its alias properties (vip, isLiked, isPriorityLiked) have setters whose JVM signatures clash with other accessors in the class. They must keep working under their current Kotlin names. Callers also need a way to ask whether a user has a picture to show.

On the JVM, a Kotlin property named isLiked gets a setter called setLiked. That is the same signature as the setter of the liked property it forwards to, so the compiler reports a platform declaration clash. The same happens between isPriorityLiked and priorityLiked. The vip setter probably collides with another setVip accessor in the class; the other accessors still need a look to confirm where that one comes from. Renaming or dropping the aliases would break every Kotlin caller. Annotating only the conflicting setters with @JvmName gives them distinct JVM names and leaves Kotlin source usage unchanged. Java code calling setLiked would then reach the primary property, which writes the same field anyway.

The picture check is a one-liner, true only when avatarUrl is non-empty. A whitespace-only URL still counts as non-empty. Tests should assign through each alias and check that the backing field changes, and cover isVisible for an empty and a non-empty avatar.